Exporting a captioned video from the caption queue should go through a self-contained export task in the app's transcode package. Progress, a fraction from 0 to 1, should end at full when the export completes, and a failed export should not leave partial output behind.

Today `CaptionQueue` calls the top-level `exportVideo` from `transcode` with named arguments: output, context, codec, video info, URI and the two overlay rasterizers. Its `onProgress` lambda writes `item.exportProgress`. I am moving that call to a task object that takes the same inputs and is started with `run()`. It reports progress through a named dispatcher type that also extends `(Double) -> Unit`. The export listener holds that dispatcher, calls it with 1.0 on completion and deletes the output file on error. The dispatcher is not declared as a `fun interface`, so I pass an object expression rather than a bare lambda.

Because the new constructor takes its arguments by position, I have to check that their order matches its declaration. Every other caller of `exportVideo` also still needs a look. The existing `CancellationException` catch stays as it is, and the listener resumes only while its continuation is active, so a cancelled export should not resume twice. Tests should pin four things: progress ends at exactly 1.0 on success, the output file is gone after an error, `exportedFile` and the `Exported` status are set only after `run()` returns normally, and cancellation still reaches the existing handler.